In the whiteboard screen, two things go wrong. When a shared file fails to convert, the error toast shows but the loading indicator keeps spinning. Switching to the local whiteboard also builds a new local view every time instead of reusing the existing one. Both should behave cleanly.

In the file-sharing callback, a non-null converted file is passed to shareFile on the whiteboard service. A null file only shows the "文件转换失败" toast. The loading indicator was presumably started before the conversion, and nothing clears it on that failure branch, so the screen stays stuck behind a spinner. I'll call hideLoading() in that else branch before the toast. The success path probably hides loading somewhere else once sharing completes, but that still needs a look.

When switching to local, the code calls createView only if mWhiteboardService is non-null and isCreateLocalWhiteboard is false. Nothing on this path ever sets the flag to true, so the guard never trips and the view is rebuilt on every switch. I'll set the flag right after createView, inside the same block. That way it only flips when a view was actually created, and a null service still allows a later attempt. Anywhere the local view gets destroyed should reset the flag, which I need to check. A test should confirm that loading is dismissed on conversion failure and that createView runs once across repeated switches.